The IconHeaderBinding base class types its views with project-specific classes: IconView, HeaderView and TitleView. Those classes are being retired in favour of stock Android widgets across the binding layer. The binding's public fields and constructor should expose ImageView, LinearLayout and TextView instead, so it matches the other bindings being converted.

IconHeaderBinding currently declares iconView as IconView, headerView and footerView as HeaderView, and captionView as TitleView. Its protected constructor takes the same custom types in its own parameter order: headerView, iconView, inputLayout, captionView, footerView. Sibling bindings such as RadioOptionsBinding, LabeledInputBinding and DeviceDataBinding are moving to framework widgets, so this class has to follow. If it doesn't, subclasses would still pass the old custom views, and those types probably have to keep existing just for this file.

I map each field to the plain widget that fits its role and import those types: ImageView for the icon, LinearLayout for the header and footer containers, TextView for the caption. InputLayout stays as it is, and so do the constructor's parameter order and the body that assigns the fields. Subclasses that call this constructor, and any code that uses these fields through custom-view methods, still need a look, since they will break at compile time. A test should confirm the fields hold the exact views passed in, especially since headerView and footerView share a type and could be swapped by accident.